In the unstarted match screen, the coach list's header cover image (iv_header_bg) comes out as a thin strip instead of a tile. This makes the coach cards look broken. The cover needs to be at least as wide as it is tall. A test should catch any regression.

Right now UnstartedScreensTest checks only the behaviour of the coach list in the unstarted match screen. It waits for one row in recyclerView_coach, checks the name "张教练", clicks iv_header_3, and opens the row. None of that would fail if the iv_header_bg cover were squashed into a strip. The real fix is probably in the item layout, with the cover's sizing constrained so it keeps a tile shape. That layout still needs a look. Related screens have the same kind of layout problem, such as full-width headers and a frame aligned over the profile photo, and their tests get similar geometry checks.

Pinning exact pixel sizes would be brittle under Robolectric. So I'll assert only the shape: after the row appears, the cover's getWidth() must be greater than or equal to its getHeight(). A square counts as a tile, so that edge case passes. A tall-and-narrow strip fails. I need to import assertTrue for this.